When computing working days for a calendar, special days are only excluded if their stored time of day is exactly the same as that of the generated working-day dates. A special day with any other time component stays in the result. Special days should be excluded by calendar date, regardless of time of day, so working-day counts are correct.

Right now getWorkingDaysWithoutSpecialDays takes the list from getWorkingDays and, for each special day, calls dates.contains and then dates.remove. Both rely on Date.equals, which compares exact milliseconds. So a special day whose time of day differs from the working-day entries by any amount never matches and is never removed. The Javadoc even admits this. Since holidays elsewhere are matched by day difference, this is inconsistent as well as wrong.

I'll loop over the dates with an explicit Iterator and remove every entry where DateUtils.isSameDay(entry, specialDay) is true. I can't use remove(Object) because it matches with equals. Removing through the iterator avoids a ConcurrentModificationException, and it drops every same-day entry, not just the first. That needs an import of java.util.Iterator, and I'll update the Javadoc to describe day-based matching. isSameDay compares in the default time zone, which is probably fine here. A test should give a special day at, say, 15:00 against working days at midnight and check that it's excluded, and that days not marked special stay in the list.